The shared helper class in the referral package is called ReferralUtils. It builds sized dialogs, progress dialogs, choice dialogs and blocked-notice messages, and it converts HTML text. None of that is about referrals, so the name misleads anyone looking for dialog helpers. It should be renamed to fit its real job, and every call site across the app should move over.

ReferralUtils is used all over the app, not only by referral code. In ProfileDialogClickListener it builds the dialog_edit dialog at a 0.6f size factor. That dialog is created once, kept on profile.confirmDialog, and made cancelable, including on touch outside. Other callers use createDialog, createProgressDialog, choiceDialog with its nested ChoiceListener, showBlockedNotice and fromHtml. These are screen and dialog helpers, so I am renaming the class to ScreenUtils and keeping it in the same referral package. I could move it to a new package instead, but that would touch more imports and gain little.

This is a pure rename. Method names, signatures and arguments stay exactly as they are, so the build-once dialog logic behaves the same. Every Java and Kotlin importer has to change at once, and references to the nested ScreenUtils.ChoiceListener type must change too, or the build breaks. A compile check of all modules, plus a quick look that each dialog still opens the same, covers it.